The fast-food checkout needs to take payment from a member card. Today a member sale is saved locally whether or not the backend accepted the card debit. Saving on failure would record a payment that never happened. The screen also cannot show the member's new balance after paying. A fast-food member sale should be kept only when the backend accepts it, and the till should then show the card's updated balance.

The existing helper in PosUpDataManager builds the master with SaleOperatingUtil.getUpMasterPos and sends it through HttpUtil.onVipPosGiftPay. It sets isUp from whether the result is 0, saves the sale either way, and then calls a bare callback. That fits an upload that can be retried later. For a fast-food member-card payment it is wrong, because the debit has to happen on the backend, and a rejected debit must not leave a local sale behind. The bare callback also carries nothing back, so the activity has no sheet number, master or balance to show.

I'm adding a suspend variant with separate success and fail callbacks that take a ReturnData holding newFlowNo, the master and the vip. When the result is not 0, it shows res.resultNote with MyToast.showWarning, calls fail and skips save. When the result is 0, it copies spare_amt and give_amt from the first returned row onto the vip, marks the sale isUp, saves and calls success. A null res, or a success with empty data, need care: null counts as failure, and empty data keeps the old balance. The existing helper stays as it is. A test should check that a rejected member payment stores no pos_master, and that an accepted one stores it and updates the balance.